The login-then-print-address test in SettingFragmentTest spells out the same anonymous RequestCallback twice. Each copy only stores the result or the error into the shared answer slot, one for loginAppKey and one for getPrinters. The duplication makes the test longer and lets the two copies drift apart. The test should use a single callback for both requests while checking exactly what it checks today.

Right now the test builds a fresh anonymous RequestManager.RequestCallback inline for loginAppKey. Both onRequestResult and onRequestError write into answer[0]. The test then clears answer[0] to null and builds a second, identical anonymous callback for getPrinters. The only thing either callback does is fill answer[0], and waitFor(answer) polls that slot, so the two bodies are truly interchangeable. I'll hoist one callback into a local variable, keepAnswer, before the login call and pass it to both requests. I'm keeping it a local rather than making it a field or helper method because it captures the local answer array, and nothing else in the file needs it.

The reuse is only correct if answer[0] is reset to null between the two calls. Otherwise waitFor would return at once on the stale login result. That reset already exists and stays where it is. The assertions don't change: the recorded request count, the saved print URL, and the "api/print-service/printers" path at index 1. A passing run of the unchanged assertions is enough to confirm the test behaves the same.